The topics configuration element can only list explicit topic paths. An administrator cannot express "replicate these topics" or "don't replicate those" through include and exclude entries. Those entries cannot be read or written through this object model, so such configurations can't be round-tripped or edited programmatically. The topics element should support repeated include and exclude entries next to the existing topic paths.

Today `Topics` is a field-accessed JAXB type with a single repeated element, `topicPath`. It is held in `topicPaths`, each entry passes through `StringXmlAdapter`, and the getter lazily creates a live list. Anything else under the element has nowhere to bind, so include and exclude entries cannot be represented. I'll add two parallel lists, `includes` and `excludes`, bound to the repeated elements `include` and `exclude`. They use the same adapter so values are converted the same way as topic paths. Each gets a lazily created, never-null live getter in the same style as `getTopicPaths`, with no setters, because callers mutate the returned list.

The `propOrder` has to list all three fields, since JAXB rejects a `propOrder` that omits a mapped field. The order topicPaths, includes, excludes fixes the marshalled sequence, so the schema probably needs the matching sequence, and I still need to check that. A topics element with none of these entries still yields empty lists. Tests should unmarshal a document containing includes and excludes, check the values after adapter conversion, and check that marshalling emits the elements in propOrder order.